The loading dialog is never closed when the login screen's Activity is finishing or already destroyed. The dialog stays open and the controller keeps a stale reference to it. Dismissing loading should always release the dialog, whatever state the Activity is in.

Right now `dismissLoading` returns straight away when `isActivityAlive()` is false. That means the dialog's window is never dismissed. The early return also skips the line that sets `loadingDialog` to null, so the controller keeps pointing at the old dialog. Calls that arrive after the Activity has started finishing or has been destroyed, probably from async login callbacks, therefore leave the window attached and hold a dead reference.

I'm dropping the liveness guard and calling `dismiss()` whenever `loadingDialog` is non-null and showing. Dismissing a dialog on a dead Activity can throw, probably with a window-detachment error, so I wrap the call in a try/catch and ignore the exception. The reset to null then always runs. I'm keeping the alive check in place for showing, not for dismissing, because dismissal has to happen regardless. A test should check that after `dismissLoading` runs with the Activity finishing or destroyed, the dialog is dismissed, no exception escapes, and `loadingDialog` is null, so the next `showLoading` builds a fresh dialog.